The editor's layers panel does not work. It should list every layer on the poster canvas, each with a preview and a lock, and let the user drag a row to move that layer up or down in the stacking order. The adapter behind the rows is written against a drag-list base class and RecyclerView method names that do not match the drag-and-drop list library the panel is meant to use. Without a working adapter the panel cannot show or reorder layers, and users have no way to change which layer sits on top.

Today OverlayAdapter extends draglist.DragItemAdapter. It stores its rows in a field called itemList and builds holders through an override named e(RecyclerView). The panel I am wiring up uses com.woxthebox.draglistview.DragListView, so the adapter has to extend that library's DragItemAdapter. That class keeps its items in mItemList, so every use changes to mItemList: the constructor assignment, the lookup of the row's View in the bind path, and the tag set on imagePreview. Holder creation becomes the standard onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. It still inflates layoutId and returns an OverlayViewHolder as it does now.

The library also asks for getUniqueItemId, which it probably uses to follow a row while it is being dragged. I could number rows by position, but a position changes during a drag, so it cannot identify a row. Each item is already a Pair whose first value can carry an id, so I return that value cast to Long. The panel builds each pair with a long taken from System.identityHashCode of the layer, boxed as Long, so the cast holds. If a caller ever put an Integer there, the cast would throw. Identity hashes can collide in principle, and two layers with the same id would probably confuse the drag. That is rare, but I note it. stableIds stays false.

Other adapters and holders, such as PosterAdapter, GradientViewHolder and the new DrawableViewHolder, move to plain RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. OverlayViewHolder and the drag-start callback it uses still need a check against the library's holder type. A test should confirm three things. First, dragging a row from one index to another moves that child in textStickerLayout to the new index. Second, getUniqueItemId returns each pair's first value. Third, a recycled row never shows a stale text or image preview.